There is currently no way to record a voice note inside a note. Transcription exists, but nothing produces a recording from the microphone. Users should be able to start recording at a spot on a page of the open note. Pressing the pencil's side button should stop it, keep the audio with the note at that page and position, and transcribe it offline. If the app is stopped mid-session, that transcription should be dropped. Finger edits on the paper should also pause while the pen is writing and come back once the pen rests.

Today the view model can transcribe a `Recording`. It marks the recording as pending and launches a `TranscribeRequest` in its language, or else the device's. Nothing creates a recording, though, and `AudioCaptureController` only holds `SAMPLE_RATE`. The capture class is getting `start(file)`, `stop()` and `release()`. `stop()` joins the writer thread, so the PCM file is complete once it returns. What is missing is the session layer in the view model, which ties a capture to a note, page and position and turns it into a kept recording.

I'll model a running session as a small object holding:
- a fresh UUID as the recording id
- the note id and page
- x and y in page units
- the start time

`startRecording` hands back the current session if one is already running, so only one capture exists at a time. It returns null when no note is open. It also returns null when the microphone cannot be opened for `storage.audioFileFor(noteId, recordingId)`, and shows "The microphone is not available." in that case.

Ending a session goes through a separate `release(session)`. It first checks that the session passed in is the active one, so a stale or repeated call does nothing. It then stops the capture and builds the `Recording` with its duration from `startedAt`. It appends that recording to the document only if the open note is still the session's note. Finally it clears the session state and completes the pending job.

The follow-up work should not simply call `transcribe` directly. Instead I'm putting the transcription behind a `FutureState` whose completion callback transcribes only when the cause is null. That gives the activity something to cancel when it stops, and a cancelled job skips transcription. One case still needs a look: a recording is transcribed even when its note was closed before the session ended, which is probably worth checking.

The side button arrives in the activity, not in composition. So it only sets a `penButtonPressed` state, and the root screen content reacts by calling `finishRecording`. That call resets the flag and releases the active session, so the effect does not fire again. `editingEnabled` is likewise plain state: pen writing turns it off, and the activity's one-second idle runnable turns it back on. For the activity to write the touch metrics, those fields become static fields on `OfflineSpeechTranscriber`, and `TouchIntentGate` delegates to them. `releaseResources` stops playback and frees the microphone. The activity still has to call it, and cancel `pendingJob`, when it stops.

Tests should cover the following:
- Starting twice returns the same session.
- Starting with no open document returns null.
- A failed microphone open returns null and shows the status message.
- Finishing adds a recording with the right page, x, y and start time, clears the session, and triggers transcription.
- Cancelling the pending job before release prevents transcription.
- Releasing a session that is no longer active changes nothing.